Batch operations on a category's mark list only change the local database. Marks deleted in bulk are not removed on the server, and marks switched between private and public in bulk keep their old visibility remotely. The server should reflect these batch deletions and privacy changes so that other devices and later syncs stay consistent.

At the moment, `CategoryMarkListPresenter` runs a batch delete on a background thread. It copies `batchOperationList`, calls `markDbSource.deleteMarkList(marks)`, then returns to the UI thread. The batch update path is similar: it changes the marks and stops after `markDbSource.updateMarkList(marks)`. In both cases the server never hears about it. I plan to add a remote call for each mark right after the local write, while still on the same worker thread, so no network work happens on the UI thread. For delete I'll use a shared helper, `MarkUpdateUtil.delete(markid)`, which probably needs to be written or checked in the common package so other screens can use the same deletion path.

For updates, only the privacy types need server sync. Type 6 means make private and type 7 means make public. I'll call `DataCenter.getMarkRestSource(...).updatePrivate(markid, type == 6 ? 1 : 0, 0)` and skip every other type. I still need to check what the third argument of `updatePrivate` means. Each mark gets its own call, so a large batch sends many requests. Tests should check that delete fires once per mark, and that only types 6 and 7 send privacy updates, with 1 for type 6 and 0 for type 7.